On the loan plans screen, changing the payment-type selection does nothing. The list of plans is never narrowed to the chosen type and the selection is not recorded. Picking a payment type should filter the shown plans and show the empty message when nothing matches, while tapping a plan should still open its details as an available plan.

Right now `LoanPlansFragment.onViewCreated` builds a `PlanAdapter` whose click lambda inlines the navigation to `actionLoanPlansFragmentToLoanPlanDetailsFragment`. That navigation passes the plan with `isAvailablePlan = true` and forwards `args.userRisk` and `args.requestId`. Nothing is ever assigned to `binding.paymentType.changeSelectedListener`, so selection changes on that control go nowhere. The shared `MultiTypeListener` already has a branch for kind 13 that casts its target to `LoanPlansFragment`. That branch stores the position on the view model as `selectedReceiverType`, reads `fragment.items`, filters them, and toggles the empty state. The fix is to hook that listener up with `MultiTypeListener(this, 13)` rather than write a second filter inside the fragment, so the filtering logic stays in one place.

I'm also pulling the navigation out into a public `openPlan(plan)` method, with the existing comment kept, and the adapter's lambda just calls it. That keeps behaviour the same and gives other code a named entry point into the fragment instead of a closure. It's probably used elsewhere, which still needs checking. The listener branch skips its filtering when `items` is null or empty, so a screen with no fetched plans should stay as it is.

A test should pin down three things. Selecting a type stores the position and narrows the adapter's plans. A non-empty source whose filter comes out empty shows the empty layout. Tapping a plan still navigates with `isAvailablePlan = true` and the original `userRisk` and `requestId`.